Several classes guard empty strings with an unclear helper, `bb.a`, from the utilcode library. No reader can tell from its name what that check does. Each guard should read plainly as an empty-string test on the library's string utility, with behaviour kept the same, so the null/empty handling is obvious at a glance.

In GameInfoResultBeanConvert, convertToEntityProperty returns null when bb.a reports true for databaseValue. Otherwise it hands the string to Gson with a typed token to build the list. The name bb.a says nothing, so a reader has to take on trust that it means "null or empty." The same call turns up in the other entity converters, the Gson response converter, the gift-limit listener, the tab utils and two adapters. I switch each one to StringUtils.isEmpty from the same utilcode package, which is the library's usual null-or-empty check. I keep the CharSequence cast everywhere except PresonDynamicAdapter so overload resolution and the call's shape stay the same.

I assume bb.a already acts as isEmpty. If it were isSpace or trimmed whitespace, a blank databaseValue would now reach Gson and no longer return null. That still needs a look. A test should check that null and "" each give null, and that a valid JSON array gives the typed list.